Every generated provider factory passes its module's return value through a helper whose class and method names (e_2, e) say nothing about their purpose. Anyone reading a factory such as AccessibilityUseCaseFactory cannot tell what that call guards. The call sites should name the check they perform, without changing behaviour.

Today provideUseCase in AccessibilityUseCaseFactory returns e_2.e(instance.providePostAccessibilityOptionUseCase(schedulerProvider, resource)). The same wrapper appears in SessionFactory, ControllerFactory, CountdownSourceFactory, ValueFactory and many others. Some import di.e_2, some write di.e_2.e fully qualified. From how it is used, it is probably a precondition check on the value a module's provides method returns. I want to rename it to di.Preconditions2.checkProvidesReturn so each factory says what it checks. I prefer a plain rename over adding comments at every call site, because the name then travels with every use.

The rename has to be applied to every caller. Both the import form and the fully qualified form need updating, or the build breaks. I still need to confirm whether e_2 is renamed in place or kept for other callers. Its exact behaviour when the module returns null must carry over unchanged. A test should pin that a non-null module value passes through as the same instance. It should also pin that the null case behaves exactly as it did under e_2.e.